The Ant tasks are supposed to refuse Ant releases older than 1.6.3, but the minor-version check never rejects anything below 1.6, and it reads a single character, so versions like 1.10 are misjudged. Old Ants should be rejected correctly, with the check testable.

Today checkAntVersion takes the string from Main.getAntVersion(), strips everything up to VERSION_PREFIX, and for a "1." version compares antVersion.charAt(3) with '\u0006'. That is the control character with code 6, not the digit '6'. Every digit character is far above it, so that branch is never true, and only the startsWith checks for 1.6.0, 1.6.1 and 1.6.2 ever fire. Even compared with '6', the check would read the one character at index 3, which is the character after the first digit of the minor version, so it is only right by accident.

I will split the trimmed version on runs of non-digits and parse element 1 as the minor number, then compare it numerically with 6. That handles "1.5.4" and multi-digit minors such as "1.10.x". The startsWith checks for 1.6.0 to 1.6.2 stay. To make this testable without a real Ant, checkAntVersion() delegates to a package-private overload that takes the version string. Tests should show that 1.5.x and 1.6.2 throw BuildException, that 1.6.3 and 1.10.x pass, and that a string carrying the prefix is stripped before the check.